The launch configurations for coroutine requests refer to the request-builder type from the cactus extension package by an unclear one-letter name, and other parts of the app use yet another name for it. The wanted outcome is that every launch class uses a single, readable name for this type. That makes the code easier to understand and keeps the launch classes consistent with each other.

Right now QueryJourneyAllMonthLaunch imports `com.gyf.cactus.ext.c` and declares itself as a function from `c<ZMResponse<AllMonthDrivesBean>>` to Unit. In its invoke it sets `b` to the request block, `c` to QueryJourneySuccessHandler and `d` to QueryJourneyFailureHandler. The type name `c` says nothing about its role, and it clashes visually with the `c` property being assigned. Other launch classes in the nav packages refer to the same concept as `b_2`. Those use `a`/`b`/`c` for the request block and its two handlers, so their slot letters are shifted by one.

I am switching the import and both the supertype and the parameter type to `RxLaunch`. The property assignments in this class stay on `b`, `c` and `d`, because they already match the field layout that the unified type uses. The `b_2` users such as SaveDetailJourneyLaunch, SendCodeLaunch and LoginRxBlock need their slots moved to `b`/`c`/`d`. Every caller that builds these launches should be checked so it still compiles against the renamed type. A test should check that invoking the launch puts the request, success and failure handlers into the right slots.